After an ESIA login, the app has no lasting record of which patient it is acting for. It needs that patient's id, name, birthdate, phone and SNILS kept across restarts, because logs must be sent in that patient's name.

PatientPreferences already keeps several values through gson-backed string prefs. The user profile, for example, is a `user` key whose getter and setter convert to and from JSON. Nothing in it holds the patient the app is currently acting for, so the profile repository has nowhere to read that patient from or write it to. I am adding a nullable currentPatient property stored the same way, as a JSON string under a new "currentPatient" key. I follow the existing userJson pattern rather than splitting the data into one preference per field. That keeps the seven fields consistent with each other and lets null clear the whole record at once.

Two edge cases need care. Setting null skips gson and stores null instead of a JSON string, so the getter returns null when nothing is stored. Birthdate is a Date, so gson's default date serialisation has to round-trip cleanly. A test should save a fully populated record, read it back, and check that every field is equal, including the Date and a null patientId. A second check should confirm that assigning null clears the stored record.